Logging across the app goes through several different loggers: AppLogger, Logger, Logger2, plus a Logger3 under a different package. The share result listener for public links still calls AppLogger.logger. Move it onto the single shared logging.Logger3 so that all log output goes through one consistent logger.

Today ShareResultListener imports logging.AppLogger and writes a debug message when the share result arrives. After reading the EntityFileShare out of the bundle, it writes an info message with the share URL. The rest of the listener reads the bundle key and calls viewModel.refresh(false), then shareResult in viewModelScope. None of that needs to change.

I switch the import to logging.Logger3 and call Logger3.instance.debug and Logger3.instance.info. The log text and levels stay as they are, so the output keeps the same content. Other files use an alias import such as Logger3 as Logger, which keeps call sites unchanged. Here the calls went through AppLogger.logger, so the call sites have to change anyway, and I use the name directly. The sibling listeners in this package need the same edit. I should check that Logger3 exposes an instance with debug and info. No behavior test is needed beyond the module compiling and the messages still appearing at the same levels.